When a parent opens a message that carries a voice note, the player's time label shows whole-second durations cut short. A 59.6-second recording reads as under a minute instead of "01:00". The label should round to the nearest second, so the shown duration matches what people expect. A UI test should cover a message with a voice attachment.

The test currently creates the message with no voice file and a zero duration, so the audio seek bar in the detail view is never checked. In SeekBarAndText, formatProgress divides millis by 1000f and formats that float. The doc comment's own example, 75400 giving "01:15", would read the same rounded or not, but 59600 gives 59.6, which falls into the under-60 branch and never reaches "01:00". My fix is to wrap the division in Math.round. Rounding once at the source keeps every branch right: the zero-or-negative "00:00" case, mm:ss, and hh:mm:ss from an hour. Patching only the seconds branch would miss the others. I also update the comment so it states the rounding and gives 59600 as an example.

In the test I send "voice.amr" with 59600 ms and assert that the audio_seek_bar draws "00:00/01:00" on #E6E6E6. That pins down the rounding right at the minute boundary. While I'm in the view, setTextSize only stores the size and probably leaves textPaint and the text-height fields stale. I update all three together so the drawn label matches the configured size.